The print-charges screen crashes when a server call returns a result that has no response payload. This is most likely on a failed or malformed request. The screen should not crash in that case and should simply ignore the empty result. The same problem probably exists in other fragments that handle web results the same way.

In PrintChargesListFragment, both the GET (ChargesPdfInfo_Get) and POST (ChargesPdfInfo_Post) callbacks check only that result is not null. They then call result.getResponse().getMessage() and read status straight away. If a non-null AbstractWebResult carries a null response, which is probably what happens on a network or parse failure, the first dereference throws a NullPointerException. I'll widen the guard in each callback so it also requires getResponse() to be non-null. A null response then takes the same path as a null result, and everything inside the block stays as it is.

I prefer the guard over a try/catch or a default response object because it matches the existing null-result handling and touches nothing else. The same pattern appears in many fragments, including BillsListFragment, TransactionsListFragment, ExpensesListFragment and ManagersListFragment, so each of those needs the same guard. A test should feed each callback a result with a null response and check that there is no crash and no dialog. It should also confirm that a normal response still shows its message and acts on its status.